In the order manager list, tapping "查看物流" (tv_chakanwuliu) or the change-price row (ll_gaijia) crashes the app with a null pointer exception if the hosting screen never registered the matching listener. Screens that reuse this adapter without those actions should be able to do so, and an unhandled tap should simply do nothing rather than crash.

Right now the click handlers in OrderManagerAdapter call chaKanWuLiuClickListener.onChaKanWuLiuClick and gaiJiaClickListener.onGaiJiaClick directly. The comments there even admit that a listener has to be set before the view can be clicked. That makes every caller responsible for wiring both listeners, and forgetting one turns an ordinary tap into a NullPointerException. I want those two taps to be harmless when nobody is listening.

I'll guard each call with a null check and update the comments to say a missing listener means the tap is ignored. I'm not hiding or disabling the views when a listener is absent. That would mean the binding code would also need to know whether the listener was set, and listeners may be assigned after binding. The other handlers nearby, such as tv_querenshouhuou and ll_guanbi, probably deserve the same check, so they need a look. I'm keeping this change to the two handlers whose comments warn about it. A test should bind a row with no listeners set, click both views, and expect no exception. With listeners set, it should confirm each one gets the right managerOrderDetail and position.